The adapters' view holders wrap every getViewByID lookup in an explicit (TextView) or (ImageView) cast, which is noisy and repeated across many list adapters. We want these lookups to read cleanly without casts, while every row looks and behaves as it does today.

In UserPointAdapter.getView, the holder's titleTextView, numTextView, timeTextView and nowNumTextView are each filled by casting the result of getViewByID. lineView is assigned without a cast, presumably because it is typed as a plain View. The casts only make sense if getViewByID returns View. If the helper on the base adapter infers its return type from the assignment target, the casts add nothing, so I can drop them. I still need to confirm that signature before relying on it. Keeping the casts would be the alternative, but it leaves the same boilerplate in every adapter.

The types of the holder fields still decide what each lookup is expected to be. A mismatched id therefore still fails at runtime, just as the explicit cast would have. The same cleanup belongs in the sibling adapters, such as SystemMessageAdapter, UserFollowAdapter and UserCommentAdapter. Since behaviour should not change, a build plus a quick check that the point list rows bind correctly is enough.